The message detail screen is hard to read and easy to misedit because its names don't match what they hold. The field holding the company label is called a date. The message taken after the list is reversed is called the "last" one, though it is the earliest. The sliding menu's touch mode is switched with bare numbers, so nobody can tell what the screen does to swiping without looking up the library. I want the code to say what it means, with runtime behaviour exactly as it is today.

Right now `MessageDetail_Fragment` declares a `tv_date` TextView but binds it to `R.id.tv_company` and later fills it with `company`. Nothing on this screen shows a date through it, so the name only misleads. In the message-loading path the list is reversed, and the comment there says index 0 then holds the earliest-dated message. The variable that takes that element is still called `msgLastDetail`, which contradicts the comment. The comment's account of the write-bar check reads correctly, and the name should agree with it. `onResume` calls `activity.sm.setTouchModeAbove(2)` and `onPause` calls `setTouchModeAbove(1)`. These literals carry no meaning at the call site.

The fix is renaming and named constants, not restructuring. I'll rename `tv_date` to `tv_company` in the field declaration, the `findViewById` binding and the `setText(company)` call. The view id and the value shown stay the same. I'll rename `msgLastDetail` to `firstMessage`. The null check and the `SenderID.equalsIgnoreCase(activity.util.user.userID)` comparison keep their exact logic, and so does the decision to show `bottom_write_bar` and call `setReplyChatdisable()`. For the touch modes I'll import `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. I'll use `SlidingMenu.TOUCHMODE_NONE` where 2 was passed and `SlidingMenu.TOUCHMODE_FULLSCREEN` where 1 was passed. I could add local constants or a small wrapper on the activity, but the library already names these values. Referencing them directly is the least surprising choice and matches how the library is meant to be called.

The one real risk is the constant mapping. I believe the library defines FULLSCREEN as 1 and NONE as 2, which is why these two are the right substitutes. I should still open the library source in the project and confirm the values, because a mismatch would quietly change swipe behaviour on this screen. `tv_date` is public, so I also need to search the project for any outside reference to it. If another class touches it, that reference must be renamed too, or the build breaks. The same bare 1 and 2 probably appear in other fragments that toggle `sm`. `SessionCatalog_Fragment`'s `onPause` is one, and it should get the same treatment for consistency. The other fragments also have a few cosmetic cleanups, such as redundant casts and clearer parameter names, that can go in alongside.

I'm deliberately leaving the surrounding behaviour alone. That includes the footer handling in `onPause` and `onResume` and the fullscreen-flag juggling. Changing those would turn a readability cleanup into a behaviour change that needs its own review.

There's little new logic to test, so the useful checks are regression checks. Opening a message detail should still show the company name in the company label. Swiping to open the menu should stay disabled while the screen is resumed and work again once it is paused. The write bar should still appear only when the earliest message's sender matches the current user's id, compared case-insensitively, after the list is reversed.